The adapters call setVisibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and a mistake is easy to miss. The calls should name the visibility states they set, with no change in behaviour.

In GwpProductAdapter's bind logic, the variant title TextView is hidden when the trimmed title equals "Default Title" or is blank. Otherwise it is shown and given the title. Today the hide uses setVisibility(8) and the show uses setVisibility(0). The framework constants for those values are View.GONE and View.VISIBLE, so I am swapping in the named constants. Behaviour stays identical, since the values are the same. I keep the surrounding condition and the repeated findViewById calls as they are, so the edit stays a pure readability change.

The same literal pattern appears in the reward, choose-product, photo slider, image slider and top review adapters, and I am converting those as well. PhotoSliderAdapter still has a setReviewVisibility(holder.itemView, 8) helper call, which needs a separate look. View must be imported wherever it is not already. No new test is needed. Existing binding tests should still pass with GONE and VISIBLE for the same inputs.